The companion activity list adapter, like several other screens, builds its Glide options from `ImageOptions` and `CenterCropTransform` imported from packages whose names differ from file to file. These are probably unreliable. The cover images should load through Glide's own request options and still appear center-cropped.

In the list item's bind, an image loads only when `escortFiles` is non-empty. It uses the first file's url, or an empty string when that url is null, and applies `ImageOptions().transform(CenterCropTransform(), true)`. The imports for these two types come from bare packages such as `options` and `transform`. Other files pull the same names from `app.glide`, `imagerequest`, `imageoptions`, `transforms` and `bitmaps`, so the dependency is probably not one real class. I want to rely directly on Glide's `RequestOptions` and `CenterCrop`, since `Glide` is already imported everywhere. The meaning of the `true` second argument is unclear. Glide's single-argument `transform(CenterCrop())` gives a plain center crop, so I drop it.

The same swap has to happen at every call site. Where `RoundedCornerTransform` or `RoundedCornersTransformation2` follows the crop, the crop has to stay first, and those project transforms stay as they are. A check should confirm that each file compiles and that images still render center-cropped.